In the three-step sales review for taking a shop offline, the overall outcome is worked out when the last of the three reviews is submitted. Today only a rejection by one of the earlier reviewers turns that outcome into a failure. If the final reviewer rejects while the earlier two approved, the result still counts as passed, which is wrong. The fix is needed in each of the review-handling methods that compute this outcome. When the last reviewer rejects, the overall result must be a failure. Earlier rejections must still count as well.

Each review-handling method starts with `result1 = true`. When the shop's `offlinestatus` is past `WAIT_BUSINESS_CHECK2`, it walks the earlier review records in `offlines`. If it finds a rejection while on the last step, it sets `result1 = false` and breaks. The submission being processed, `offlineManagement`, is never considered. So a rejection by the third reviewer is invisible to the outcome, and the comment above `result1` describes exactly that gap. The same block is repeated in three methods, so all three need the same correction.

I want to check the current submission before the loop. The last review is the state `WAIT_BUSINESS_CHECK2 + 2`, two steps past the first review state. I test that `offlinestatus - WAIT_BUSINESS_CHECK2 == 2` and that the submitted `isverify` is false. Folding this into the loop condition is an option, but the loop only runs over earlier records and sits behind the `!= WAIT_BUSINESS_CHECK2` guard. A separate check up front is clearer and does not depend on how many earlier records exist. I compare with `Boolean.FALSE.equals(...)` so an unset verdict does not throw and is not treated as a rejection. The nearby `getIsverify() == false` comparisons would unbox a null, but I am leaving them alone here.

I also change the loop's `break` to `continue`, so finding a rejection no longer cuts the scan short and the remaining records are still examined. Once `result1` is false it should stay false. As far as I can tell the loop has no path that sets it back to true, though I want to re-read the rest of the loop body, including how `stringTemp` is built, to confirm nothing there depended on the early exit. I update the comment on `result1` to say that the last review's own rejection now counts too.

Tests should cover these cases on the third step:
- Final reviewer rejects after two approvals: fails.
- Final reviewer approves after an earlier rejection: still fails.
- All three approve: passes.
- A rejection on the first or second step: does not trip the new check.
- A null `isverify`: does not trip the new check.

Each of the three methods needs these cases, since the logic is duplicated.